The test Javadoc comments in this file start with labels such as "J8:", "J10:", "J11:" and "J12:". The same kind of "J<number>:" label appears across the other DataBox GUI test classes. Nothing inside the code explains these labels, so to a reader they are noise. Each comment should just describe the behaviour its test covers, with the label removed.

In this test class, the Javadoc on files, editReport, xml and script each starts with a "J" number and then describes what the test does. The numbers run J1 to J20 across several test classes: this one, the import/export tests, the report, dataset and start tests, and the DataBox start tests. Nothing in the code defines what they refer to. A reader can't use them to find anything, and they will go stale whenever tests are moved or split. The sentences after the labels already say what each test pins down, and that is what a reader needs. So I drop the prefix and capitalise the first word that follows, which keeps each comment a proper sentence.

I could move the numbers into test names or a mapping table instead, but that would keep an index nobody refers to. Plain removal is simpler. This is comment-only, so the @Test annotations, the timeout on files, and the test bodies all stay as they are. There is no behaviour to test. The only check is that every sibling class drops the labels the same way, so no "J" prefix remains anywhere.